The tome right-click procedure is hard to read because of its intermediate variables. In each block swap, the target's default state is stored in one local and then copied into another. The current state is held only long enough to read its properties. The delayed "animation" update is wrapped in an extra brace block and uses a value named waitTime, although the value is the animation level, not a delay. Please tidy this procedure so the code says what it means. Behaviour must not change: the same blocks are swapped, properties are carried over, and the same timings apply.

Right now TomeRightClickProcedure does two block swaps. First it replaces the block two below the tome with BRICKBROKE, then it replaces the tome itself with FLOATINGTOME_2. For each swap it takes the new block's default state into _bso and copies that into _bsn. It reads the existing state into _bsc only to call m_61148_() on it for the property map. A loop then copies over any matching properties. _bso and _bsc are never used again, so they add names without meaning. The second swap repeats the same pattern with _bso2 and _bsc2.

Nothing is broken here. The need is readability, and the same kind of cleanup is happening in other procedures: unused double locals in PlayerDisconnectsProcedure and PlayerDiesProcedure, and redundant negation parentheses elsewhere. My plan is to start _bsn directly from the new block's default state and to fetch the property map straight from world.m_8055_(_pos). One concern is the order of the calls. Today the default state is fetched before the current state is read. I'll keep that same order, and since both are plain reads with no side effects, order doesn't matter anyway. The loop still mutates _bsn in place, so its later uses are unaffected.

The queued 15-tick task has two problems. Its body sits inside a pointless nested block, and its constant is named waitTime. That name is misleading: the delay is the 15 passed to queueServerWork. The 1 is the value written into the "animation" IntegerProperty. I'll rename it to animation and flatten the braces. The early return still fires in three cases: when the block at that position has no "animation" property, when that property is not an IntegerProperty, or when the property's possible values don't include 1. That covers the case where the brick was changed or removed by another source before the task runs. The pattern variable intProp stays scoped correctly after the negated instanceof, because the return leaves the method on the failing path. The 99-tick removal to air is left alone.

I could pull the two swap loops into a shared helper, since they are identical apart from the position and target block. I'm holding off on that. It would add a new method and go beyond a variable cleanup, and the other procedures in the project probably follow the same inline style. Keeping the change local makes it easy to check that behaviour is unchanged.

Testing should confirm that behaviour is identical. After a right-click, the block two below should become BRICKBROKE with any shared properties carried over. The tome should become FLOATINGTOME_2 with the same carry-over. After 15 ticks the brick's animation should be 1, and nothing should happen if the property doesn't allow 1. After 99 ticks that position should be air.